The payment result dialog fragment is hard to read and maintain. Its delayed close uses RxJava calls under unclear short names, and its constructor configures itself differently from the other dialog fragments in the app. It should read like the sibling gift and honor fragments, using standard RxJava and the same config calls, while still finishing the activity and closing the dialog shortly afterwards.

Right now the close handler finishes the activity if there is one. It then builds a 600 ms timer through the names x.g6, k5, C3 and b, and what those calls mean is unclear at a glance. Reading them alongside the other fragments, the chain is a timer that subscribes on the io scheduler, observes on the Android main thread and subscribes an ErrorHandlingObserver. In onComplete that observer looks up getDialog() to close it. I am rewriting it as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the same delay, threads and observer, so behaviour should stay the same. I still need to check that the getDialog() result is null-checked before use, since the fragment may already be detached after 600 ms.

The constructor calls setDialogStyle(true) and setLayoutRes. The sibling fragments use setLayoutId on the app config, and MyHonorFragment is moving to setTitleRes and setLayoutId, so I am aligning with that. For the dialog flag I use the standard setShowsDialog(true) rather than a config method whose existence I would need to confirm. The imports need to change to io.reactivex, the schedulers and AndroidSchedulers. A test should confirm that the activity finishes right away and that the dialog is dismissed on the main thread after about 600 ms.